Dropped connections, such as a "connection reset", need their own retry behaviour. Playback should back off and retry them, but only for a bounded time of about ten seconds, and then give up. Today nothing covers or checks this case.

The existing test builds a RetryPolicy from ConfigFactory and checks how it handles HTTP status failures. A ResponseCodeException(500) on attempt 1, with 2000 ms in both time arguments, gets a delay of 3000 ms. A 404 returns null, which means no retry. ConfigFactory(15) maps ClientAbort(404) to FlagConfig(true). Network-level drops, represented by ResponseCodeException2 carrying a message instead of a status code, have no pinned behaviour. I should confirm in the factory that this type is classified as retryable rather than falling through to the not-retryable path.

The test I plan uses ConfigFactory(4) with a "connection reset" error. On attempt 1 with zero elapsed time it should wait 1000 ms. With 10000 in the third argument, which I read as elapsed time, it should return null. That pins both the backoff start and the ten-second cutoff, including the exact boundary at 10000. Whether the cutoff is inclusive still needs checking in the policy code.